The Airkiss one-key Wi-Fi setup screen has several reliability problems. A device can be treated as already added when its UID merely appears inside another UID in the stored list. A failed parse of the add-device response leaves the progress dialog up with no feedback. Counting the device's reply bytes can go wrong because it looks past the actual reply. The UDP socket is never released when the listening task finishes. Pairing should behave predictably, and the user should always learn whether adding the device succeeded.

In AddDev the check is a raw substring match, buffer.toString().contains(dev_uid), on what looks like a comma-separated list of UIDs. A UID that is a prefix or infix of another one therefore matches wrongly. I'll prefix the buffer with a comma and wrap the UID in commas so only whole entries match. That probably relies on the buffer ending each entry with a comma, so I still need to look at how buffer is built. A split-and-compare would also work, but the comma-wrapping keeps the existing condition shape. In the add-device callback, a JSONException only prints a stack trace, so the dialog never closes. I'll dismiss it there and show a "添加失败" toast. The empty catch near line 528 gets at least printStackTrace.

In the receive loop the code iterates every byte of packetRecv.getData(). That array is the full receive buffer, not just the datagram, so stale or zeroed bytes beyond getLength() can change byteCounter, depending on mRandomChar. I'll bound the loop by getLength(). After the loop exits, mSocket stays open and leaks the port, so I'll close it when it is non-null before returning. A test should check three things: a UID that is a substring of a listed UID is not treated as already added, a short packet in a large buffer counts only its own bytes, and the socket is closed after the task ends.